Across the Robolectric tests, the 10-second wait budget is hardcoded separately in each file: latch awaits, polling deadlines and a failure message that says "waited 10 s". Tuning it for slow CI machines means editing every test. The limit should be defined once so all these tests share a single value.

In this test, aQuestionShowsTheLoadingDialogUntilTheBackEndReplies starts a local back end whose handler blocks on a CountDownLatch with reply.await(10, TimeUnit.SECONDS) before it answers, so the loading dialog stays up. That 10 seconds is the same bound that other tests write as 10_000 ms deadlines or as latch waits. I want one shared constant in the splash test-support package, next to baseUrl and idleMainLooperUntil. Because the deadline loops add it directly to System.currentTimeMillis(), milliseconds is the natural unit, so here I pass WAIT_MS with TimeUnit.MILLISECONDS instead of converting it to seconds.

The same swap needs to happen in the other tests that have their own timeouts: the ads carousel latch, the deep-link and worker deadline loops, and the reviews waitFor message, which should then read WAIT_MS / 1000. How the shared waitFor helper enforces its limit still needs a look. The test's behaviour should not change. The reply still waits for the latch to be released, or gives up when the shared limit runs out.